When the game activity is destroyed and started again (for example the player leaves and comes back), the categories screen reuses tiles built for the old activity. It should build its tile views in the current activity so the screen belongs to the live activity rather than a dead one.

Right now categoriasView only builds the tile list when `tiles` is empty. Because `tiles` is static in the `categorias` class, it outlives the activity. After a destroy and a fresh start, the list is not empty, so the old views are reused. Those views still hold the destroyed GameActivity as their context. That leaks the old activity and puts stale views into the new grid. The simplest fix I see is to keep the cache and also rebuild when the first tile's getContext() is not the current activity. I prefer that over clearing the list on destroy, because it needs no lifecycle hook and still reuses views within one activity. Checking only index 0 is enough, since the whole list is always built together.

While in this code, I also see that the TypedArrays from obtainTypedArray on premium_array_key and categorias_array_key are never recycled, so I'll recycle each one after reading the resource id. A test should destroy the controller, start again, open play, and assert that the first category item's context is the new activity.